Several names in the splash screen code are misleading or meaningless. The error layout is held in a variable called "button", and the log listener's first parameter is just "i". Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

In SplashActivity.loadingReset, the view found by R.id.request_error_layout is a LinearLayout. The code stores it in a local named button and attaches the retry click listener to it. That name suggests a button widget, but the view is the whole error layout, so I rename it errorLayout. In LogListener, the override of d_2.a takes an Int named i. The doc comment already says the Int is unused and each message goes to DebugLog. I name it priority, because it is probably a log level. That is an inference, so I keep the comment's statement that it is unused.

Kotlin allows renaming an overridden parameter. Callers that use positional arguments are unaffected, though a caller passing a named argument would break, and that still needs a look. Behaviour stays the same: the null-safe setOnClickListener call, the retry logic, and DebugLog.log(message) are all untouched. This matches the parallel cleanup renaming s/s1/content in CopyDialog. Nothing new needs testing beyond confirming that the build succeeds and that tapping retry on the error layout still re-fetches the channel.